The sparse-matrix helpers in the class zx (transpose, row permutation, and symmetric permutation of the upper triangle) are written against a set of short, opaque types and members: pu, qh, pc, pd, aap, and fields such as aB, aC, aE, p, o, i and t. Nobody can tell what a call like pd.a or B.b means without tracing it. Sibling helpers are being moved onto EJML's public sparse CSC API, and these should follow. Existing callers need to keep working, and each method must behave exactly as it does today.

Today zx has three static overloads named a. The first transposes a sparse matrix. It reshapes the output to the swapped dimensions with the input's nonzero count, then hands the work to aap.a. The second applies a row permutation. It copies the shape, the nonzero count, the values array and the column pointers, and maps each row index through perm. Because the rows are no longer in order, it clears the sorted flag. The third builds a symmetric permutation of the upper triangle. It counts entries per new column into an int workspace, turns those counts into column pointers, and then fills in rows and values. Entries with oldRow > oldCol are skipped, and each kept entry goes into the column with the larger new index, with the smaller index as its row.

The trouble is only in what these members are named. From how they are used, pu is a double-precision CSC matrix and qh is a growable int array. pc is a dimension-mismatch exception, and pd holds utilities for reshaping, shape strings and adjusting the workspace. The fields match up too: aB and aC are rows and columns, aE is the nonzero length, p holds the column pointers, o the row indices, i the values, and t the sorted flag. EJML offers all of these directly as DMatrixSparseCSC, IGrowArray, MatrixDimensionException and UtilEjml. The sibling classes zy and zz are making the same move for multithreaded multiplication, using DMatrixSparseCSC, FMatrixSparseCSC, GrowArray and the Workspace_MT classes.

I am mapping each call to its EJML counterpart rather than rewriting the algorithms. pd.a becomes UtilEjml.reshapeOrDeclare, B.b becomes reshape, and B.a(iwork) becomes histogramToStructure. pd.b becomes UtilEjml.adjust, pd.a_2 becomes stringShapes, and aap.a becomes ImplCommonOps_DSCC.transpose. Keeping the loops as they are means there is almost no chance of changing behaviour. The method names and parameter order stay the same, so callers only see the new types. Another option would be to call EJML's public CommonOps_DSCC entry points and drop these wrappers entirely. That would change the call sites everywhere, though, and it might also change the validation, so I am not doing it now.

The edge cases stay exactly as they are. The row permutation still rejects a perm shorter than numRows and quietly ignores any extra entries. The symmetric permutation still requires a square matrix and a permInv whose length equals numRows. The messages are unchanged, apart from the shape string, which now comes from stringShapes. If storage is null, UtilEjml.adjust should allocate a fresh array. I still need to confirm that its null handling matches what pd.b did. In the transpose, the nonzero count passed to reshapeOrDeclare must stay orig.nz_length, or transpose could write past the end of the arrays.

Other code has to move along with this. Every caller that passes pu or qh to zx needs to pass DMatrixSparseCSC and IGrowArray instead. Anything that catches pc should probably catch MatrixDimensionException. I also have to check that the EJML version on the build path includes ImplCommonOps_DSCC with this transpose signature. The other helpers that still use the old short names will need the same treatment in follow-up work.

Tests should pin down the following. Transposing a small rectangular matrix gives swapped dimensions and the same nonzero count. The row permutation keeps the values and column pointers, remaps the row indices through perm, and sets indicesSorted to false. An undersized perm throws IllegalArgumentException. The symmetric permutation of a known symmetric matrix, compared against a dense reference, gives the upper triangle of P A Pᵀ. A non-square input or a wrong-length permInv throws MatrixDimensionException. All of this should hold with both a null storage and a reused one.